Asking for a shooting mode that the feature asset does not configure has no defined fallback. Device feature loading depends on one and fails without it. An unconfigured mode should come back as a complete record that names no back or front camera and is disabled, so every mode can be read safely.

DeviceFeature.getShootingModeFeature reads a mode through FeatureLoader and passes FeatureLoader.getDefaultShootingModeFeature() as the fallback. FeatureLoader has no such method today, so that call cannot resolve. I'm adding it as a public static method next to the other loader helpers. It returns a HashMap<String, Object>, because the map lookup DeviceFeature now uses takes that type. The values are strings throughout: back and front are empty, enable, more and big-info are "false", and order and info are "-1". That way callers that parse these keys never see a missing entry.

The method builds a new map on every call instead of handing out a shared static constant. DeviceFeature may overwrite the "enable" entry of the map it gets back, and with a shared map that write would leak into every later mode that falls back. Since both camera ids are empty, the re-check that getShootingModeFeature runs for disabled modes that name a camera should probably skip this default. That still needs a look. A test should check all seven keys and their exact values. It should also check that two calls return separate instances, so changing one leaves the next untouched.